The walk-visit (走访) sub-assignment adapter no longer builds. When it hands each assignment's user list and company list to the shared sign-up (签约) child adapters, the compiler rejects the arguments because the list element types do not match what those adapters' constructors accept. This is part of getting the app compiling again alongside other adapter and dialog updates. The wanted outcome is that the adapter compiles and still shows each assignment's users and companies in their two nested lists, with the same layout and spacing as today.

In convert, the adapter makes sure item.userList and item.companyList are not null. If a list has entries, it builds a WorkRenWuFenPeiQianYueSonFenPeiMoreTypeSonUserAdapter or ...SonCompanyAdapter with the recycler_work_renwufenpei_qianyue_son_fenpei_r_son layout, sets it on recycler1 or recycler2, and adds a SpaceItemDecoration. The lists are typed as ReceiveZouFangDetailsBean.Data.AssignInfoList.UserListBean and CompanyListBean. The two child adapters were probably written for the sign-up screen's own bean types, so Java generics refuse a List of the walk-visit beans, since List<A> never converts to List<B>.

The smallest fix is to pass each list through a raw List cast at the call site. That makes the constructor calls compile and leaves the layout, the null guards, the isNotEmpty checks and the decoration handling as they are. I am choosing this over writing walk-visit copies of both child adapters or changing the beans to share a common type, both of which touch far more code. The cost is an unchecked conversion. If the child adapters' convert reads fields through their declared bean type, the bridge cast could fail when a row is bound, so I still need to check that the element types line up field for field or that the adapters only touch what both beans share.

Other files are being brought into line at the same time: the dialog listener renames in the enterprise entry fragment and several new simple adapters. This file needs no other edits. A test should build the adapter with an assignment that has one user and one company, bind it, and check that both nested recyclers show their rows without a cast failure, and that empty lists leave the nested lists unset.